Two formatting helpers in DefaultNumberFormatter give wrong output for ordinary values. formatAsCents can come out one cent short, for example 0.29 giving 28 instead of 29, because the value goes through a double. groupDigits treats a leading minus sign as a digit, so "-123" becomes "-,123". Cent values should be exact, dropping only any fraction of a cent. Negative numbers should keep their sign in front, with only the digits grouped.

formatAsCents calls doubleValue on the BigDecimal, multiplies by 100.0 and takes longValue through a boxed Double. That truncates toward zero. Any binary rounding that lands just below a whole number loses a cent, as the existing comment admits with 0.29 giving 28. The fix is to stay in decimal. movePointRight(2) shifts the scale exactly, and longValue then drops whatever fraction of a cent is left, still toward zero. I keep truncation rather than switching to rounding because the existing comment already treats it as intended for real sub-cent fractions. Only the double error is wrong. Negative amounts also truncate toward zero, as before. The boxed Double goes away as well. Values too large for a long would still overflow silently, which I leave as it is.

groupDigits first splits off the fraction at the decimal separator. It then cuts the integer part into threes from the right, so a "-" counts toward the length. I strip a leading "-" after the fraction is split off, group only the digits, and put the sign back in front. Because the "-" no longer counts toward the length, "-123" stays "-123" and "-1234" becomes "-1,234". The result != "" check still works, since result is still only the literal or a newly built string. The Javadoc example has to change to match.

Tests should pin down formatAsCents for 0.29, for a value with a sub-cent fraction that truncates, and for a negative amount. They should also pin down groupDigits for "-123", "-1234", "-1234567.89" and positive input that is unchanged.